Java activities and fragments cannot easily send analytics events or views with data through AnalyticsTracker. The data-taking entry points accept only a pair whose map type is exactly MutableMap<String, Any>, so callers holding a more specific map type get rejected. They should accept such pairs directly.

Right now trackEventWithData and trackViewWithData take a Pair<String, MutableMap<String, Any>> and pass the two parts to sendEvent and sendView. Kotlin generics are invariant here, so a pair holding a Map<String, String> or a pair typed with a wildcard on the Java side, like the Pair<String, ? extends Map<String, Object>> that BaseActivity's new trackEvent helper takes, does not fit. The caller would have to rebuild or cast the map first. I'll widen the parameter to Pair<String, out MutableMap<String, out Any>> so any subtype lines up. Inside, I cast back to MutableMap<String, Any> and suppress the unchecked warning. That way sendEvent and sendView keep their current signatures and nothing downstream has to change.

I don't copy the map, because that would add work on every call. The drawback is that the cast is only nominal. If sendEvent or sendView ever writes a non-matching value into the caller's map, it could fail later, so I should check that both only read the map. A test should pass a pair holding a map with narrower value types through both methods and check that the name and data arrive unchanged.